Users can't sign in with an e-mail address today. We want an e-mail flow: the user enters an e-mail, the backend sends a code, and entering the right code signs them in and restarts the app signed in. A malformed address should be refused on the spot, and an unknown one should show the account-not-found dialog. The new screens must stay clear of the status bar, navigation bar and keyboard, and should hide the keyboard when moving on. Any popup should dim the screen behind it and close on a tap outside.

This helper object, despite its name, already holds general UI helpers such as dpToPx and isLargeScreen. The new e-mail screens (the address step and the code step) need the same handful of small operations, so I'll put them here once instead of copying them into each activity. The first is hiding the soft keyboard when the user continues. It uses the current focus, and falls back to the window's decor view when nothing has focus, so the call never gets a null view. The second is the e-mail format check, which uses Patterns.EMAIL_ADDRESS. I phrase it as "invalid" so the caller can show its error label directly from the result. The check itself doesn't trim, and the test feeds " alex@example.com " with spaces, so the caller probably has to trim before checking and before sending the address.

The activities collect system-bar and IME insets into top and bottom values. Two helpers then turn those into padding on a header view and a content view. They replace that side's padding rather than adding to it, so those views shouldn't rely on layout padding on that edge. Because the bottom value includes the IME, the content rises above the keyboard. For popups, I set outside-touch dismissal and add FLAG_DIM_BEHIND with a 0.5 dim to the popup's root window params. Those params exist only once the popup is showing, so the helper returns early when the cast fails, and callers must call it after showing the popup.

Tests should cover these cases. A correct code signs the user in and starts the splash screen again. A malformed address is refused without a backend call. An unknown address shows the account-not-found dialog.